On the screen for editing downloaded listen books, the empty placeholder says "没有收藏哦" ("no favourites") when it should talk about downloads. After deleting every item, the old rows can stay on screen with a "我是一个有底线的小仙女!" end-of-list toast instead of the empty placeholder. After any reload the screen also keeps its select-all and selection state, so the next tap on the controls acts on a stale selection. The refresh and load-more setup uses short, unclear method names that should become readable library calls. Deleting everything should show an empty downloads screen with a clean selection state.

Today the activity loads a list of DownloadBean from the intent and shares it with RedactDownloadListenBookAdapter. It configures SmartRefreshLayout through calls named cY, dg, cX and di, registers load-more through a(new b_2()) with a callback b, and ends loads with NA, NB and do__2. Nobody can read what those names do. I am replacing each with the named public API: setEnableRefresh(true), setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore(true), setEnableFooterFollowWhenLoadFinished(true), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore and setNoMoreData(true). The import changes to match. The morning, station and today edit screens get the same conversion, so all four stay consistent.

The real bug sits between showDeleteSuccess and showEmptyState. After a delete, showDeleteSuccess asks the presenter for the list again from offset 0. It never resets pageIndex, though, and pageIndex is what showDownloadList uses to choose between replacing and appending. If the user had loaded more pages before deleting, the fresh first page gets treated as an append. When the delete removed everything, the presenter probably reports through showEmptyState. That method checks list.size()==0, but the list still holds the rows that were just deleted. So it takes the "end of data" branch: it shows the toast, marks no more data, and leaves the deleted rows visible. A pull-to-refresh that comes back empty hits the same branch when the list is not empty. In that case finishRefresh is never called either.

My fix is to set pageIndex = 0 in showDeleteSuccess before the request. In showEmptyState I branch on pageIndex==0 instead of the list size. An empty refresh means the data really is empty, and that is a different event from reaching the end while paging. In the refresh case I route through showDownloadList with an empty ArrayList rather than just showing noResult. That reuses its refresh branch, which probably clears the shared list, shows the placeholder, calls finishRefresh and resets the selection. It keeps one path for "the list is now X". An extra notifyDataSetChanged afterwards is redundant but harmless. The paging case keeps its toast, finishLoadMore and setNoMoreData.

The selection reset at the end of showDownloadList currently resets the delete label, deleteMode and the adapter's selected count. It leaves the adapter's select mode on and allChecked true. I add adapter.setSelectMode(false) and allChecked = false so that after any reload the select-all toggle starts from a known state. selectedItems already has a null check here, so nothing changes there. The morning screen gains that null check and the same two resets. I still need to confirm that RedactDownloadListenBookAdapter exposes setSelectMode(boolean); it probably needs adding or checking alongside.

The placeholder text changes to "没有下载哦" on this screen and its siblings. A placeholder about favourites on a downloads screen reads as a copy error.

A test should pin down several cases. Deleting all items after paging leaves the list empty, shows noResult, finishes the refresh, and shows no toast. Deleting some items after paging replaces the list rather than appending to it. An empty load-more still shows the toast and sets no-more-data. An empty pull-to-refresh over a non-empty list now clears it and stops the refresh animation. After any reload, allChecked is false, select mode is off, the delete label reads "删除", and the selected count is zero.